On devices without NFC hardware, starting an NFC session from JavaScript fails natively and JS is never told what happened. Instead, JS should get the same generic error event it gets when no activity is available, so apps can handle missing hardware cleanly.

Right now the session setup builds the pending intent, intent filters and tech lists, then calls NfcAdapter.getDefaultAdapter(reactApplicationContext) and immediately calls enableForegroundDispatch on the result. On hardware without NFC that adapter is null, so the call blows up rather than reporting anything to JS. The module already has a pattern for the no-activity case that sends a generic error event, so the natural fix is to mirror it. When the adapter is null I'll send NFCEvent.ERROR with NFCError.GENERIC.errorMessage through NFCUtils.sendEvent and return before touching dispatch. I'm not adding a dedicated "no hardware" error code, so JS keeps a single failure path.

Teardown without hardware already has a test noting there is no dispatch to disable. I'll extend that test. With setNfcHardwareExists(false), calling startWriteSession should produce an event named onNFCError, and teardown should still run.